The view helpers still call a homegrown `kotlinsupport.KotlinIntrinsics` shim for null-parameter checks, and they locate the cached template thumbnail through it as well. This duplicates the standard Kotlin runtime checks and hides cache-path logic in the wrong place. The checks should go through the standard Kotlin runtime, and the cached-file lookup should come from a clearly named helper that resolves files in the app's cache directory.

Right now `gridItemSize` and `loadThumbnail` use `kotlinsupport.KotlinIntrinsics` for their `checkNotNullParameter` and `checkNotNullExpressionValue` calls. `loadThumbnail` also asks it for `cacheFile(fileName)`. The null checks behave like the standard `kotlin.jvm.internal.Intrinsics` ones, so I'll point them there. The label strings stay as they are ("gridCol", "<this>", "templateItem", "fromFile(this)"), so any failure messages read the same. The cache lookup doesn't belong in an intrinsics class. `fd.k_2` already owns cache-file resolution: its `z` currently just forwards to the shim. I'll give it a real `cacheFile` that builds a `File` under `MagicCutApplication.instance.cacheDir` and remove `z` and the unused `U`. Then `LayerEditorActivity` and this utility class can share one descriptive entry point.

Behaviour should stay the same. An existing cached thumbnail still goes straight to `onSuccess` on the calling thread with no task started. A missing file still falls through to the download path. The returned `File` may not exist yet, which is fine because `loadThumbnail` checks `exists()`. Every other caller of the shim (the model, view and delegate classes, plus probably more that I still need to sweep) has to move too, before the shim can go. A test should check that `cacheFile` resolves under the app's cache dir, and that `loadThumbnail` calls back synchronously with `Uri.fromFile` when the file is there.